The UI tests each bring their own helpers for finding a view by its visible text and clicking it. MeTab has clickText and find, and Tab0 has tap, find and shown. They do nearly the same thing in slightly different ways, so the copies drift apart, and every new test file has to pick one or write another. The tests should share a single way to click visible text, look up a view by its text and get a shown view by id, reachable from the app driver the tests already use.

Right now MyClassActivityTest goes through MeTab.clickText. That helper finds the first visible view whose text matches, walks up the parents until it reaches a clickable view, performs the click and settles the app. To check that a dialog's text is present it calls MeTab.find with View.class, which is why the test imports android.view.View. The FirstHome tests do the same work through Tab0.tap, Tab0.find and Tab0.shown. So the text-lookup logic exists in more than one place, and the names differ for no real reason.

Since every test already holds an AppDriver, I'll put these on the driver. clickText becomes an instance method that returns the driver, so calls still chain. A static withText takes a root view and a string and returns the matching view or null. shown becomes an instance method too. The class parameter on MeTab.find was only ever passed as View in these call sites, so I'll drop it, which lets MyClassActivityTest drop its View import. MeTab keeps until, fragment, close and server, because those are specific to the tab, and it loses clickText and find. Tab0's text and shown helpers probably go the same way, but drag stays where it is.

The behaviour has to stay the same as the old helpers. Invisible subtrees are skipped, the match is on the exact text of a TextView, and the click climbs to the nearest clickable ancestor. A missing text should fail with the current screen in the message, and the driver settles after the click. The existing tests pin this down: the member list, the delete-confirmation dialog text, the clear-cache dialog in SettingsFragmentTest, and the empty-state notices in the FirstHome tests.